EventConsumer in app.data is written against the short, unclear names r4.Intrinsics and r7.Consumer, with null-check calls named g and f. A reader cannot tell what library these come from or what the checks do. The class should use the real Kotlin null-check helpers and the RxJava consumer interface by their full names, so it reads and builds like the other data-layer consumers.

Today EventConsumer implements r7.Consumer. In both branches of its switch, type 0 and the default, it gets the repository, casts the incoming object to UserConfigs, and calls Intrinsics.g on this$0 and Intrinsics.f on it, where Intrinsics comes from r4. It then writes the settings through repositoryCached.putSettings. The names r4 and r7 are unclear, and so are g and f. Judging by the strings they are given, g checks a parameter and f checks an expression value for null. The neighbouring consumers such as ResultConsumer, CallEventConsumer and AccountInfoConsumer are being moved to kotlin.jvm.internal.Intrinsics and io.reactivex.functions.Consumer, so this class should match them.

I swap the imports and the interface, then rename each g call to checkNotNullParameter and each f call to checkNotNullExpressionValue, keeping the same message strings. Behaviour stays the same: both branches still cache the UserConfigs. The accept method signature probably needs a look so that it matches io.reactivex's Consumer. A test should check that either type stores the given UserConfigs in UserPrefs.